In the drag grid layout manager's measuring code, and in the pop-up list's click relay, raw integers stand in for framework constants: 0 for the unspecified measure mode, 1 for vertical orientation, -1 for "no adapter position". Each one needs a comment to explain it. Replace them with the named constants so the code reads clearly without the comments. Behaviour must not change.

Right now onMeasure in DragGridLayoutManager decides whether width and height have a limit by comparing the modes from View.MeasureSpec.getMode against 0. A comment explains that 0 is UNSPECIFIED and that AT_MOST and EXACTLY both count as a limit. It then treats the layout as vertical when getOrientation() equals 1, with a comment saying that is RecyclerView.VERTICAL. Two lines further down, the same method already compares against View.MeasureSpec.EXACTLY, so the literals are inconsistent with the code next to them. I'll compare against View.MeasureSpec.UNSPECIFIED and RecyclerView.VERTICAL. The comment about AT_MOST and EXACTLY counting as limits stays, and the parts that only decoded numbers go.

In PopItemClickRelay, getChildAdapterPosition is checked against -1. I'll use RecyclerView.NO_POSITION there, which needs a new androidx RecyclerView import, and keep the note that the click is dropped. The constants have the values the comments give, so behaviour is the same. No new test is needed beyond making sure the current measuring and click tests still pass. A test could still pin down that an unpositioned view's click is ignored.